The image adapters inflate layouts and set placeholder drawables using raw numeric resource IDs, such as 2130903111 and 2130837600. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every adapter should refer to its layouts, drawables and strings by their named R constants, so the code stays correct and can be understood.

In ImagePageContentAdapter.getView, a new row is inflated with the literal 2130903111. When an item has no image URL, the recycled ImageView is reset with the literal 2130837600. These integers are only valid for one particular build of the resource table. If a layout or drawable is added, the IDs can shift, and the adapter would inflate the wrong row or show the wrong placeholder without any compile error. The fix is to use R.layout.item_image_shadow_two_text and R.drawable.page_item_default. That means adding an import of com.briveren.ikrapp.R, because the file does not import it today. The behaviour stays the same: the convertView null check, the ViewHolder tag handling and the placeholder-on-empty-URL reset are all untouched.

I could define local constants for the numbers, but that keeps the fragility. Only the generated R references follow resource changes. The same cleanup applies to the sibling adapters, ImageTwoTextAdapter, CommentListItemAdapter, ImageFindGridAdapter, ThemeCommodityAdapter and BannerPagerAdapter. It covers getString format IDs as well as layouts and drawables. A test should bind an item that has no image URL and check that the row inflates correctly and shows the page_item_default placeholder.